The reports test has two weaknesses. Its reflective helper that feeds a JSON reply to a handler by name quietly does nothing when no matching method exists, and may call more than one match. The 31-day range check also keeps the time zone switched to UTC longer than needed. The test should fail loudly on a wrong name and touch global state as little as possible.

The helper loops over the target's methods and, for each one with the given name and two parameters, makes it accessible and invokes it with the account and a new JSONObject. It never stops after the first call and never reports a miss. So a renamed or misspelled handler leaves the test running on stale state and failing somewhere unrelated, or passing by luck. I will return right after the first successful invoke and throw NoSuchMethodException with the name once the loop ends, so a bad name fails at the exact call. The helper probably already declares a broad checked exception because invoke needs it, but I still need to check that.

In the 31-day case, the default zone is currently set to UTC before both dates are picked and before the check is clicked, and the toast assertion sits inside the try. Only the validation on w_check needs UTC, so that the range is whole days with no daylight-saving hour. I will pick the dates with daysAgo in the normal zone, wrap only the click in UTC, restore the zone in finally, and then assert that no toast was shown. The test still has to confirm that the amount becomes 5100.00.